The monthly goal sheet crashes when someone types a sales number too big for the app to hold: the app dies both while the monthly income preview is recalculated and when the save button is tapped. Instead, the preview should go blank and saving should show a short message asking the user to fill the fields carefully, without saving anything. The monthly screen also always files its value, its check against the yearly goal, and its upload under today's calendar year, even when the user is working on another year. It should use the year the user has selected.

Right now the month fragment reads et_month_sales with Integer.parseInt in two places. One is afterTextChanged, which multiplies the entered sales by the stored average commission to fill tv__monthly_income. The other is updateData, run from the fab's click listener. The field only holds digits, so the empty case is already guarded by the length checks. But a long enough string of digits overflows int, and parseInt throws NumberFormatException. Nothing catches it, so the fragment crashes while the user is still typing, or at the moment they tap save.

I want to catch the exception around the whole body of afterTextChanged and clear tv__monthly_income, so the preview goes blank rather than showing a stale number. For saving, I'll wrap the updateData call in the click listener rather than each parse inside it. updateData parses the field at its first use, when building the ModelGoalSheet, before any database call or upload. So a failure there leaves nothing half-written, and one catch at the call site covers every later parse too. In the catch I'll show a Toast saying "Please fill all the fields carefully." That matches the tone of the other messages on this screen. Toast is probably already imported here, but that needs a check. The yearly GoalSheet fragment gets the same try/catch treatment in its two watchers, so both screens behave alike.

The second problem is the year. updateData builds a Calendar and uses Calendar.YEAR three ways: for setYear on the model, for goalSheetDatabase.getTotalSales when comparing the month against the yearly total, and again in getParams for the "year" field sent to the server. The month already comes from preference.getMonth(), so a user who picked a month in a different year gets a month from their choice but the year from the device clock. I'll switch all three to preference.getYear(), which probably holds the selected year; I need to confirm it is set whenever this fragment opens. Once nothing uses the Calendar instances, the import can go.

This only pays off if the database agrees. Today updateRowMonth matches on Month alone, so saving March would overwrite every March row in any year and also rewrite their Year. In the same change I'm restricting that update to Month and the model's Year, and making getDetails filter on the years argument it receives instead of the current calendar year. CEO passes a hard-coded 2017 to getDetails, which would then go wrong, so it needs the current year instead. Other callers of getDetails and getTotalSales still need a look to make sure they pass the year they really mean.

One edge case is the existing-month branch. There, total_sales adds back monthlygoalsheet.get(0).getMonthTotalSales() before comparing. That is only right if monthlygoalsheet was loaded for the same selected year. I should check where it is filled and make sure it uses the preference year as well, or the comparison will mix two years.

Tests should pin down the following. Typing a value above the int maximum into the monthly sales field leaves the preview blank and does not crash. Tapping save with that value shows the toast and leaves the goal sheet table unchanged. A normal value still shows sales times average commission. Saving a month while another year is selected stores that year. The same month in other years keeps its value. The check against the yearly total, and the uploaded "year" parameter, both use the selected year.